The data binding classes for our dialogs and forms, such as the write-refusal message dialog, are written against short, unclear names for the androidx data binding and lifecycle types and methods (things like `f_2`, `d_2`, `d0_2`, `x0`, `o0`, `J0`). Nobody can tell which library call is meant, and the overrides do not line up with the real `ViewDataBinding` API. These classes should use the library's actual type and method names, with matching override signatures, across every binding class. Behaviour must stay the same: two-way text binding, dirty-flag tracking and rebinding.

Right now `WriteRefusalMessageDialogBinding` declares its text watcher as an `androidx.databinding.f_2` whose single method `a()` reads the EditText and writes it into `viewModel.customMessageText` via `k(...)` on a `d0_2<String>`. The constructors take a `d_2` and call `ViewDataBinding.z0(...)` to map the nine views. After setting tags, the constructor calls `x0()`. The class overrides `B0`, `o0`, `w0` and `x0`. Inside them it calls `J0` to register LiveData, `d()` to read values, `F0` to unbox, and `F(165)` plus `super.D0()` to notify and schedule a rebind. From the shapes and the comments I can infer what each one means. For example, `o0` is clearly the bind pass, and `J0` is clearly the LiveData registration. But none of this reads like the data binding API it stands for.

What matters here is that these are overrides of `ViewDataBinding` hooks. If the names and signatures don't match the library, the class cannot take part in data binding the way it should. So I'll map each name to its real counterpart:
- `f_2`/`a()` becomes `InverseBindingListener`/`onChange()`.
- `d_2` becomes `DataBindingComponent`, and `d0_2` becomes `MutableLiveData`.
- `z0` becomes `mapBindings`, `x0` becomes `invalidateAll`, `w0` becomes `hasPendingBindings`, and `o0` becomes `executeBindings`.
- `J0` becomes `updateLiveDataRegistration`, `d()` becomes `getValue()`, `k()` becomes `setValue()`, and `F0` becomes `safeUnbox`.
- `F` becomes `notifyPropertyChanged`, and `D0` becomes `requestRebind`.

The one change that is more than a rename is `B0`. It currently takes `(int localFieldId, int fieldId, Object object)`. The real `onFieldChange` takes the object second and the field id third. Since it carries `@Override`, I have to reorder the parameters, not just rename the method. The body refers to `object` and `fieldId` by name, so the switch on `localFieldId` and the calls to the per-field handlers stay correct. The handlers are `onChangeViewModelCustomMaxLength`, `onChangeViewModelCustomMessageCount` and `onChangeViewModelCustomMessageText`. The `case 2` cast moves from `d0_2` to `MutableLiveData`, and `onChangeViewModelCustomMessageText`'s parameter type changes the same way.

I could instead keep the odd names and add thin aliases. That would mean carrying two vocabularies and still not overriding the real hooks. A straight, consistent rename is simpler and leaves nothing half-mapped. It has to happen in every binding class at once, because they share these types. `WriteRefusalReportMessageDialogBindingImpl`, `AccountFindBindingImpl` and `PartnerRegisterCareerBinding` all use the same watcher, constructor and `B0` patterns. The report dialog's `B0` has the same `(index, status, object)` order and needs the same reordering. Other binding classes in the project probably follow the same pattern and need the same treatment.

Some details I must not disturb:
- The dirty-flag values stay as they are. `invalidateAll` still sets `mDirtyFlags` to `0x10L`, and the masks in `executeBindings` (`0x19L`, `0x1aL`) stay.
- The slot ids 0, 1 and 2 passed to registration must still line up with the cases in `onFieldChange`.
- The watcher must still drop the edit when the view model or its `customMessageText` is null.
- The constructor must still call `invalidateAll()` last, after `setTag(R.id.dataBinding, this)`.

Some comments still mention `J0` and `o0`. They need a look so they don't point at names that no longer exist.

A test should check the behaviour end to end:
- Typing into the message EditText with a view model set ends up in `customMessageText` through `setValue`.
- Typing with no view model set changes nothing.
- Right after construction, `hasPendingBindings()` returns true, and it returns false after `executeBindings` runs.
- Posting a new value to each of the three LiveData fields routes through `onFieldChange` to the right handler and marks the binding dirty.
- A custom message count of 0 versus 5 still yields the disabled versus enabled button and the matching alpha.